The permission fragment that asks for runtime permissions on behalf of a screen carries its own hand-written version of everything: checking which permissions are missing, handling old Android versions, and building the intent that opens the app's system settings page when a permission is permanently denied. That duplicates what the permissions library we already depend on does, and it makes the "go to settings" path look and behave differently from the library's. The fragment should decide granted-or-not and send the user to settings through that library, keeping its rationale and settings prompts.

Right now `onStart` returns early with a failure when `permissions` is null, builds a list of missing permissions in `getMissingPermissions` (skipping the check below SDK 23), and uses an `isRequesting` flag so a rationale or a system request already on screen is not raised twice. `needsRationale` looks only at the missing subset. After a permanent denial, `onRequestPermissionsResult` offers `showSettingsDialog`, whose OK button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI and starts it. `finish` clears state, dismisses, and calls back only if a listener is still set.

What I want is for the fragment to lean on EasyPermissions instead of re-implementing it. `EasyPermissions.hasPermissions(getActivity(), permissions)` already answers "is everything granted" and treats pre-M devices as granted, so the missing-list helper and the `Build`, `Settings`, `Intent` and `Uri` imports can go. For the settings step, the OK button should hand off to `new AppSettingsDialog.Builder(activity).build().show()`, so the path to the app's settings page is the library's rather than our own intent.

The rationale and request logic simplify once I stop working on a subset. `needsRationale` can loop over `permissions` directly, and both the rationale dialog's OK button and the plain path call `requestPermissions(permissions, PERMISSION_REQUEST_CODE)` with the full array. Re-requesting permissions that are already granted is harmless; the system returns them as granted and the result loop treats them as such. The rationale dialog keeps `setCancelable(false)` and the cancel button that finishes with a failure. The result handling stays as it is apart from dropping the `settingsText` check: granted only if every result is granted, and the settings dialog when something is permanently denied and not all granted.

Edge cases need a careful look, because this rewrite changes several guards together. With `isRequesting` gone, I have to check what happens when `onStart` runs again while the system permission dialog or the rationale dialog is up, and whether that can issue a second request. With the null check on `permissions` gone, I have to check what happens when the fragment is restored after the activity is recreated and `permissions` was never set again. The settings dialog now appears whenever there is a permanent denial, so `settingsText` has to be set by every caller, or I need to look at what `showSettingsDialog` does with a null message. `finish` now calls the listener unconditionally, so I need to confirm that no path can reach it twice or reach it after it has already cleared `onPermissionresult`. These are the parts I most need to re-read before I trust the new flow.

Beyond this file, the EasyPermissions dependency has to be in the build, and the places that show this fragment should be checked to make sure they always supply permissions, a listener and a settings message. I also need to remember that tapping OK in our settings dialog now opens a second dialog, the library's, before the user reaches settings.

Tests should pin down four things. When everything is already granted, `onSuccess` fires without a request being made. A first refusal followed by another attempt shows the rationale text, and cancelling it reports `onFail`. A permanent denial shows the settings prompt, and tapping OK goes on to the library's settings dialog. Each flow delivers exactly one callback. Recreation while a request is pending deserves its own test, given the guards that are going away.